LimitsResponseSerializer cannot be used as written. Its childSerializers makes the two list serializers nullable through StarProjectionType.nullable, which is not part of kotlinx.serialization's API. Both lists should stay nullable using the library's own API, so the serializer builds and limits responses decode.

Today childSerializers takes the two lazy serializers from LimitsResponse.serializers. For moneyLimits and timeLimits it wraps each one with StarProjectionType.nullable. That helper is not part of kotlinx.serialization's public API. Whatever StarProjectionType is, it is unclear and should not be depended on. The library's builtins already offer this through BuiltinSerializersKt.getNullable, which is the Java-visible form of the nullable extension. EventPlayerResponseSerializer already uses it for its Long and String fields. So I'll switch both entries to getNullable, add the import, and keep the explanatory comment. I won't write a helper of my own. That keeps the generated serializers consistent.

The wrapping is still needed. The companion lazies build ListSerializer over nullable elements, but the list itself is nullable, so the outer getNullable has to stay. A test should decode LimitsResponses where a list is missing, null, or contains null entries, and check that each field comes back null or has the expected contents.